The product pager adapter, which shows "to account" and "to card" pages, no longer matches the shared label and icon helpers it depends on. Those formatters now expose a `format` call instead of `convert`, and the card-association icon lookup is reached from `CardAssociationIcons` itself rather than from a small-icons member. The adapter should be brought in line with these helpers so that product names, campaign titles, card numbers and card icons still appear on the pages as before.

Today the adapter keeps a `cardNumberFormatter` taken from `CardAssociationIcons.cardAssociationsSmall` and later calls `getIconResource(product)` on it to set the left drawable of `cardNumberTextView`. For `BaseProduct` it fills `productNameView` and `accountNumberView` through `ProductLabels.nameLabel.convert` and `CampaignTexts.localizedTitle.convert`. For `ProductWithStatus` it fills `cardProductNameView` and `cardNumberTextView` through `ProductLabels.nameLabel.convert` and `CardDisplayNames.nameFormatter.convert`. The helpers' surface has moved on: the text entry point is now `format`, and the icon lookup sits directly on `CardAssociationIcons`.

I keep the change narrow. The field stays named `cardNumberFormatter` and only points at `CardAssociationIcons`, so the `ViewHelper.setLeftDrawableRes` call does not change. Each `convert(product)` becomes `format(product)` with the same argument. I leave the rest of `onBindViewHolder` alone: the balance logic through `accountBalanceProvider`, the `miveRoVisibilityHandler.showMiveRo` call, the pager titles and the null-available-amount handling. Renaming the field or reshaping the adapter could wait, but doing it now would mix unrelated edits into an API realignment.

I still need to check that `CardAssociationIcons` really provides `getIconResource` for `ProductWithStatus` with the small icon set the old member supplied. If it returns a different size, the card row will look different. A test should bind one `BaseProduct` and one `ProductWithStatus` and confirm the name, title, card number text and left drawable resource match what the helpers return for those products.